The avatar-upload code in MineView wraps every mHeadImg.getWidth() in an (int) cast, though the method already returns an int. The same clutter appears elsewhere: string casts on lookups from WholeConfig.mUrlMap in several payment and upgrade views, and a doubled ActivityManager cast. These casts add nothing, draw IDE and lint warnings, and make the code read as if a type conversion were happening. They should go away with no change in behaviour: the same widths reach ReadImgToBinary2, the same URLs are used, and the same requests are sent.

In MineView, three paths handle a new avatar: two after a camera capture using mFile, and one after a gallery pick using the cursor's image path. Each passes mHeadImg.getWidth() as width and height to ReadImgToBinary2.imgToBase64, and the gallery path also passes it, doubled, to ReadImgToBinary2.getBitmap. Every one of those calls is written as (int) mHeadImg.getWidth(). mHeadImg is a view, since it takes setScaleType and setImageBitmap, so getWidth already yields an int and the cast does nothing.

There is no behavioural fault here, only noise. The casts cause "redundant cast" warnings and hint that a float or long is involved, which misleads anyone checking the scaling sizes. I plan to drop the cast and pass mHeadImg.getWidth() directly. I will not introduce a local variable for the width. It would tidy the repeated calls, but it also changes the shape of these blocks, and the aim is a purely mechanical cleanup that is easy to review.

Precedence needs a careful look in the gallery path. In (int) mHeadImg.getWidth() * 2, the cast binds to the method call before the multiplication, so the cast applies to an int and the product is int * 2 in both forms. Removing it cannot shift where the multiplication happens or alter overflow. The imgToBase64 and getBitmap signatures take whatever they took before, and the arguments are still ints, so overload resolution does not change either. The null checks on WholeConfig.mUserInfo, getMerchant and the merchant number all stay as they are.

The same sweep should cover the related casts in other views. MerchantPayView, UpgradeView and DaiLiView each cast WholeConfig.mUrlMap.get("0925") to String. That removal only compiles if the map's value type is declared as String, which it probably is. I still need to confirm that declaration before touching those call sites, because with a raw or Object-valued map, removing the cast would break the build rather than tidy it. JiaoYiDetailView has (ActivityManager)(ActivityManager) on getSystemService. One cast has to stay there because getSystemService returns Object, but the duplicate can go. The URL checks and the "出现错误，请稍后重试" toast fallback stay untouched.

Since no logic moves, a test would mainly guard equivalence. For MineView, a check with a mocked mHeadImg of known width should confirm that imgToBase64 gets exactly that width twice and that getBitmap gets twice that value. For the URL lookups, a check should confirm that a configured "0925" entry is still used, and that a missing entry or a null mUrlMap still leads to the toast and no request. A clean compile with the redundant-cast warnings gone is the main signal.